The explanation screens (code, NFC, and private/conventional prescription info) all render the same shared info item, but each screen passes its arguments under a different set of names. One uses `data` with `drawableRes`/`titleTag`/`descriptionTypography`, another `infoItemModel` with `icon`/`titleTestTag`, a third `infoItem` with `ic`/`icTestTag`. At most one of these can match the component's real signature, so the screens drift apart and break. Every screen should call the info item the same way, with nothing visible changing: same icons, texts, styles, test tags and extra icon on the third code item.

In `CodeExplanationInfo`, each of the five `InfoItem` calls builds its model through a parameter named `data`. The `InfoItemModel` fields used are `drawableRes`, `drawableTag`, `title`, `titleTag`, `titleTypography`, `description`, `descriptionTag` and `descriptionTypography`. The third item also passes a composable slot, `highlightDrawableContent`, that calls `renderHealthCardIcon()`. The NFC screen instead passes `infoItemModel` with `icon`, `titleTestTag` and `descriptionTextStyle`. The conventional-prescription screen passes `infoItem` with `ic` and `icTestTag`. These are three call styles for one component, so the component and its callers have clearly drifted apart.

The cause is naming. The screens render the same icon, title and description, but nobody held the call sites to one agreed signature. I am settling on a single vocabulary: `infoItemModel` for the outer argument, and `infoItemRes`, `iconTestTag`, `infoItemTitle`, `infoItemTitleTestTag`, `infoItemTextStyle`, `infoItemSubtitle`, `infoItemSubtitleTestTag` and `infoItemSubtitleStyle` inside the model. The highlight slot becomes `onModelProvider`. I will apply these names to every caller rather than keep one screen's existing names and adapt the others to it. A single name set across all three screens is easier to hold steady than a choice that favours one of them.

Two of the names are a little uneven, and I leave them as they are. The title style is `infoItemTextStyle`, while the subtitle style is `infoItemSubtitleStyle`. The slot name `onModelProvider` reads like a callback, even though it takes composable content. What matters is that every caller matches the component definition exactly, so I need to check the definition of `InfoItem` and `InfoItemModel` against these names. Any other callers elsewhere in the project probably need the same rename, and I still need to search for them. The NFC screen and the conventional-prescription screen get the matching treatment.

Behaviour must stay identical. Every drawable, string resource, test tag string and `MMedium` style keeps its current value, and only the argument labels change. In this file the `Modifier.padding(top = 24.dp)` values and the `bringIntoViewRequester` on the first item stay as they are. Only the third item passes the highlight slot, so the parameter needs a default, probably null or empty, for the other four calls to compile. I should confirm that default exists under the new name. Keeping the test tag strings unchanged means existing UI tests that look nodes up by tag, such as "tv_how_to_recognize_title", keep working.

One edge case is the slot's semantics. If the component previously drew the highlight icon alongside the main drawable, the renamed parameter must keep doing that. It must not replace the main icon, or the third item would lose `ic_help`. I also need to confirm that the description still maps to the subtitle position and the title to the title position. Swapping them would compile without error, since both are strings, yet put the wrong text in each spot.

A Compose UI test should pin this down. For each screen it should check that every icon, title and description tag exists and shows the expected string resource. For the third code item it should check that the health-card highlight icon renders next to the help icon, and that the other items render no extra icon. A compile-level check that all three screens build against the one `InfoItem` signature covers the rest.